The services store's action handler still imports the old helpers, `com.solvarel.dmvno.utils.LocalizationUtils` and `com.solvarel.dmvno.utils.navigation.ActivityNavigator`. The rest of the app now uses the `com.solvarel.dmvno.util` packages, with `ScreenTitles` and `IntentNavigator`. Move the handler onto those so it resolves titles and opens process screens the same way as the other screens. Deeplink behaviour must stay as it is.

Right now `ServicesActionHandler` resolves a deeplink key. For the eSIM key it either shows eSIM options when the state flag is set, or opens the "ESIM_WELCOME" process activity. "FAMILY_DESCRIPTION" hands off to the view model's family-group transfer. Any other key opens a process activity whose title comes from `LocalizationUtils.getTitleByKey`. The navigation calls go through `ActivityNavigator.openProcessActivity`. Other code already imports these: the SIM order result view model imports `com.solvarel.dmvno.util.ScreenTitles` and `util.navigation.IntentNavigator`, and the my-numbers fragment imports `com.solvarel.dmvno.util.ScreenTitles`. This handler is left on the old `utils` package, which probably is going away.

I'll keep each call site's arguments exactly as they are: context, key, title and arguments bundle. Only the owners change, to `IntentNavigator` and `ScreenTitles`. That keeps the branch logic untouched. I still need to confirm that both new helpers take the same parameters in the same order. I also need to check for any other references to the old `utils` package that should move too. A test should pin that an unknown key opens the process activity with the title `ScreenTitles` returns for that key. It should also check that an inactive eSIM state opens "ESIM_WELCOME" with its arguments.